The SIM-swap customer search screen, which the sim_swap_customer_search deep link opens, does not work today. Its layout, activity_sim_swap_customer_search, is not known to the data-binding mapper, so inflating it never produces the screen's binding. An agent should be able to open the screen and enter a number of the configured length. The screen should then list that number's SIM swaps, newest first, and show the reason for any rejected swap. The screen needs to inflate and bind like every other registered layout.

Today DataBinderMapperImpl gives every bound layout a LAYOUT_* integer, from LAYOUT_FRAGMENTSEARCH and below. The static block maps each R.layout id to that integer in layoutIds. getDataBinder switches on it, checks that the root view's tag matches "layout/<name>_0", and builds the matching *BindingImpl. LayoutIdLookup keeps the reverse map from tag to layout id. activity_sim_swap_customer_search is in none of these. Asking for its binding therefore falls through to the final return null, and the activity has no binding to work with.

I'll follow the pattern the file already uses. The new constant is 29, one past LAYOUT_FRAGMENTSEARCH (28). I'll add a layoutIds entry and a case that accepts the tag "layout/activity_sim_swap_customer_search_0", and I'll add the same tag to LayoutIdLookup. The case builds com.norvolin.kyc.databinding.ActivityBrineLorCustomerSearchBindingImpl. That class name does not match the layout name, which is unusual, but that is the binding the activity uses. If the tag is wrong, the case throws IllegalArgumentException with the same wording as its neighbours. The SparseIntArray capacity hint of 23 is already lower than the entry count. It only sizes the array at the start, so I leave it alone.

The mapper entry alone does not make the screen work. ActivityBrineLorCustomerSearchBindingImpl needs its own rework. DaggerAppComponent's getBrineLorCustomerSearchFactory throws missing today and needs a real component that injects the view-model factory. A Robolectric test should start the screen through the deep-link intent after splash has loaded the config. It should check that only numbers of the configured length are accepted, that swaps come back newest first, and that a rejected swap shows its reason.